The playlist header presenter no longer builds: it reads and writes the presence-bit field of `CompositeRequestMessage` and `DownloadSettings` under a name those message classes no longer expose. It should use their current field name and behave exactly as before.

The presence-bit word on these generated message types is now called `b`, so references to `bitField` fail to compile. Two places in the presenter are affected. `bindResponseForAction` checks bit 3 (mask 8) of `response` before it sets the loading flag and reads the playlist. The rename path writes `primaryCommand` on the `DownloadSettings` builder and then ORs in bit 0 (mask 1) to mark it present. I only rename the field at both sites. The masks, the `copyOnWrite` calls and the surrounding logic stay as they are, so behaviour does not change.

This is a per-class rename, not a global search-and-replace. `ToolbarEntityProto` elsewhere still uses `bitField`, so each access has to be checked against its own message type. Other callers of these message types probably need the same update and still need a look. A test should pin down two things. First, a response with bit 3 set takes the loading path and one without it does not. Second, after a title change the built `DownloadSettings` reports `primaryCommand` as present.